Tapping the store button in the "go to store" dialog crashes the app on devices where nothing can open a store link, such as devices without a store app. The tap should simply do nothing there and the app should keep running.

Today the positive button of DialogToStore calls context.startActivity with an ACTION_VIEW intent for MARKET_URL. That call has no guard. When no activity can handle the URI, startActivity throws ActivityNotFoundException, and the whole app goes down from inside the click handler. I want to catch that exception around the startActivity call and ignore it. The dialog closes as usual and the user loses nothing else. I could check resolveActivity first, but that needs a PackageManager lookup, and on newer Android versions package visibility rules can affect what it returns. Catching the exception handles every case directly.

DialogInvitation and DialogNewApp open the same MARKET_URL in the same way, so they need the same guard. Their preference updates, disableInvitation and disableNewAppInvitation, come after the call and must still run when the launch fails. Putting the try around only startActivity keeps that order. A test should set Robolectric to check activities with checkActivities(true), press the positive button, and assert that nothing crashes and that the invitation is still disabled.